The password-recovery methods on the protocol class have names that say the wrong thing. The method that only fetches a user's security question is called as if it returned a password. The method that sends the user's answer and gets the password back is called as if it returned an answer. The constant for that endpoint is misnamed the same way. Anyone reading the recovery flow in the find-password and verify-answer screens, or in the tests, is misled about which call does what. The names should match what each call returns.

Today `fetchPwdByQuestion(userid, securityQu)` posts to the security-question endpoint and fills the builder with the question text. Despite the name, it never touches a password. `fetchAnswerByQuestion(userid, inputAnswer, answerResult)` posts the user id and `securityAn` to `/getpwd_security.php`. When `re` is 1 it appends the `up` field to `answerResult`. So it returns the password, not an answer. The URL constant `GET_SECURITY_QUESTION_ANSWER` has the same confusion, even though the path itself says getpwd. The names are close to swapped, which is exactly the kind of thing that gets the wrong method called.

I'll rename by purpose. The first becomes `fetchSecurityQuestion`. The second becomes `fetchPwdByAnswer`, with its output parameter called `pwd`. The constant becomes `GET_PWD_FROM_SECURITY_ANSWER_URL`, in line with the existing `GET_PWD_FROM_PHONE_URL`. I considered keeping the old names as deprecated delegates. These are public methods, but the callers I know of are probably just `FindPwdActivity`, `VerifyAnswerActivity` and the two test classes, so I'll update those directly. Behaviour stays exactly the same: same endpoints, same JSON fields, same return codes, same `-1` default when an exception is caught. While I'm in `VerifyAnswerActivity` I'll also rename the oddly named `RV_Bundle` local to `bundle`.

The existing tests should simply switch to the new names and keep their expectations. `fetchPwdByAnswer` with a wrong answer still returns 2. `fetchSecurityQuestion` for an unknown user still returns 3. After editing a user's security question, `fetchSecurityQuestion` should return "Car?" in the builder. Those assertions pin down that the rename changed no behaviour.